The jobs test for the channel list claims to check that pulling the list up from its end loads older cards and that pulling it down from its top loads newer ones. It does not do this through the screen. It calls the fragment's pull-up and pull-down refresh handlers directly with a null argument. That skips the pull-to-refresh widget, so a broken gesture, a wrong listener binding or a wrong pull mode would still pass. The test should perform the pulls the way a user does, with a finger drag on the list, and then check that the card counts reach 25 and 10.

Right now the test gets the fragment with `shown()`, calls `onPullUpToRefresh(null)` or `onPullDownToRefresh(null)` on the `ChannelListFragment`, waits with `StandIn.settle()`, and asserts on the card count. That proves the fragment's paging logic works. It proves nothing about the path from a touch on the `PullToRefreshStaggeredGridView` to those callbacks, and that path is what breaks when someone changes the pull mode or how the listener is set. The null argument is a further sign that the widget is never involved. The test should drive the widget itself.

I plan a small helper that takes a direction. It finds the pull view on `main`, gets its refreshable grid, and scrolls the grid to its top, or to the height of its first child for the pull-up case. A pull only starts from an edge. I am guessing that one child's height is enough to reach the bottom; if it is not, this needs another look. The helper then sends an ACTION_DOWN to the pull view, ten ACTION_MOVE events evenly spaced from one quarter to three quarters of the view's height (in the direction that matches the pull), and finally an ACTION_UP. I take all timestamps from `SystemClock.uptimeMillis()` so the event times fit together. I dispatch the events to the pull view and not the grid, because the pull view is what intercepts the drag.

I pick a stepped drag over a single jump because the widget probably checks a touch-slop threshold and then a minimum distance before it starts a refresh. One big move could be taken as a tap or handled differently. Ten steps spread over half the height should get past both thresholds.

A real gesture also sets off the widget's release animation and the load in the background, so the count does not change at a clear single moment. For that reason I swap `settle()` followed by `assertEquals` for `StandIn.until(() -> cards(main) == 25)` and `== 10`. The test waits for the expected state instead of assuming when it will arrive. The checks before and between the pulls, the intent extras and the 5 cards after the injected `onResult`, stay as they are. This needs the `SystemClock` and `MotionEvent` imports.